The reports screen shows report times and expiry times wrongly. A report row's "when" text shows only the time and drops the date, and a row with no time can fail instead of showing the date alone. An expiry value shorter than 11 characters crashes the screen. Rows should show "date HH:MM", or the date and a space when the time is missing. A short expiry value should give an empty time.

Operator precedence breaks the `strWhen` expression. The null check binds to the whole concatenation `strSwapDashedPair + " " + heure`, and a concatenated string is never null. So the ternary always takes `StringsKt.take(heure, 5)`, which throws away the swapped date. When `heure` is null, `take` gets a null, which probably throws. The comment already says what is meant: a missing time becomes an empty string and leaves the date and a space. I'll wrap the conditional in parentheses so only `heure` is checked and its first five characters are appended after the date and the space. That is the smallest fix that matches the comment.

For the expiry, `length` is capped at 16. It probably starts from `expiresAt`'s length, but I want to confirm that. `substring(11, length)` throws StringIndexOutOfBoundsException whenever `length` is below 11. Adding a `length >= 11` guard that yields "" keeps that null-branch style and avoids a try/catch. Exactly 11 characters still gives an empty time, and 14 gives what follows index 11. I'll update the comment so it no longer warns about the throw. Tests should cover a date plus "14:30:00" giving "date 14:30", a null time giving "date ", and expiry values of 10, 11 and 19 characters giving "", "" and "HH:MM".